Robolectric tests that go through the stub server can leave HTTP requests unfinished when a test ends. Their late answers then land in the next test's freshly built application, which makes tests interfere with each other and fail unpredictably. Each test should end without leaving requests outstanding.

Harness.start spins up the StubServer on the port taken from App.baseUrl and clears its adRecords, and Harness.login sets up a user. Nothing runs when a test ends, though. Requests that MainActivity, the splash screen or the fragments started through HttpHelper can still be pending at that point. Robolectric builds a new application for each test, so a callback that fires late runs against the following test's state. I'd rather cancel what is in flight than drain it, because waiting for slow or never-answered requests would stall the suite, and their results no longer matter anyway.

I plan a small Harness.finish that calls HttpHelper.cancelAll. Then MainActivityServerTest, StartTest and MainActivityTest each get an @After tearDown that calls it, which keeps the cleanup in one place next to start. I still need to check that cancelAll really stops callbacks from being delivered and doesn't just drop the requests from a queue. A good test would leave a request unanswered, finish, then check that the next test's app sees no callback from it.